The ad container lookup in LogoGuideActivity sits in a local called mContent. That name says nothing about what the view is, and sibling screens use their own unrelated names for the same thing. The local should be named for the ad container so the ad wiring reads the same across activities.

Right now LogoGuideActivity looks up the FrameLayout with id adContent from bindingBaseView.root. It stores it in a local named mContent and passes it into the ADInfo posted to "/App/Blayer/Main" under the "AD" key, along with "/App/Clayer/Home". The "m" prefix reads like a member-field convention, but this is a local, and "Content" doesn't say it holds the ad slot. The same pattern appears in LogoActivity as ll_ad and in CourseActivity as layout1. I'm renaming all of them to adContent so they match the view id and each other. In the same spirit, CyclopediaAdapter's stack1 becomes titles.

This is a pure rename. The lookup, the event path, the key and the route stay the same. I keep the nullable handling in LogoGuideActivity as it is, with no !! here, unlike LogoActivity. The variable is scoped to this block, so nothing else in the file refers to mContent, but I'll check that it compiles. No new test is needed. An existing check that the ad event is still posted with this container would be enough.